Several test classes each carry their own private code for talking to the backend from outside the app: publishing an ad, listing a member's ads, and posting forms. The chat tests build the multipart publish request by hand and attach a few stray bytes as the "image" instead of a real picture. They also read back "the member's only ad" by taking the first row the backend returns. The chat tests should publish ads the same way the other suites do, with a genuine image, and should look up ads by title. That keeps the suites consistent and stops them drifting apart.

Right now the chat test class has three private backend helpers. The first, publish, hand-builds a multipart body with a made-up boundary, sends fields for publish, pro_uid, pro_title, pro_category and pro_price, and attaches pro_image_1 as a file named a.png whose content is just the text "png". It then regex-matches "Ad (\d+) received" in the reply. The second, ad, fetches the member's listing with type=admin and returns the element at index 0. The third, http, is a small HttpURLConnection wrapper that all of this rides on. Meanwhile the adverts tests have their own Apache MultipartEntity code that uploads real PNG files, and the account tests have their own raw post helper. So the same backend calls are written three different ways.

The real problem is fidelity and duplication. The chat tests' "image" is not an image, so the backend never gets to process an upload the way it does for the app's publish form. If the backend ever validates or resizes images, these tests would break, or pass for the wrong reason. Taking the first ad from the listing also quietly assumes the member has exactly one ad. It is correct today only because each test creates a fresh member.

I'm moving publishing into the shared base class as publishAd(memberId, images, fields...), built on MultipartEntity and FileBody the way the app's form does it. It always sends publish and pro_uid and takes the rest as name/value pairs, so each caller states only what it cares about. A png(width) helper produces a real PNG file to attach. A generic backend(script, formBody) helper covers GET and form POST, and admin goes through it. I'm not choosing to just fix the chat class's hand-rolled multipart to carry real PNG bytes. That would keep a third copy of the logic, and the adverts tests already show a working, more faithful approach worth sharing.

For lookups, the chat tests switch to ad(memberId, title), the same two-argument form the adverts tests now use, so it probably lives in the base class too. I still need to confirm it is there and that it matches on the title rather than the position. That removes the only-ad assumption. The polling in the hourly-alarm and rejection tests, which waits for product_notify to become "PPP" and then checks product_phase (1 for approved, 3 for rejected), stays the same. It just goes through the title-keyed lookup.

Once those helpers are gone, the chat class no longer needs its JSON, regex, Scanner, URL or HttpURLConnection imports, and it needs java.io.File for the image array. The test methods that call publishAd and png have to declare throws Exception, since those now throw IOException. messageAvatarOpensSellerProfileWithLiveAdsAndStatus is one such method. The account tests drop their private post and the FORM constant and use backend and publishAd, and the adverts tests lose their local multipart code. Any other suite with similar private helpers still needs a look.

As for what the tests should pin down, the assertions themselves stay as they are: the notification texts and titles, the alarm's 60 * 60 * 1000 interval, and the phase values. What changes is that the ad behind them is published with a real image and found by its title. publishAd asserts on the reply text when no ad id comes back, so a failure to publish shows the backend's message instead of a bare assertion error.